In the tutorial detail screen, the description is rendered through three separate statements with a throwaway local string and a throwaway Spanned, unlike the title and author fields beside it. It should be written in the same compact style so the screen's setup code reads uniformly and is easier to maintain.

Right now onCreate pulls "descTutorial" from the intent into a local String called code, converts it with Html.fromHtml into a Spanned s, and passes s to conteudoTutorial.setText. The title and author fields just nest the call inline. Neither local is used again, so they only add noise. Once they go, android.text.Spanned is no longer referenced anywhere in the class, so that import can go too.

I'm inlining the call instead of wrapping all three fields in a small helper. A helper would be more structure than three one-liners need. Behaviour stays the same: the extra is still parsed as HTML and shown as formatted text. A missing extra still reaches Html.fromHtml as null, just as before, and that isn't changing here. A quick check that HTML tags in the description still render as formatting is enough to confirm it.